The discovery page opened from the drawer does not show the hot-guild header card, so another user's guild ("Rock Band") never appears and cannot be joined there. Users should see it, tap "Add guild" to become a member at the server, and then see the card read "Has joined guild".

MergedRecyclerAdapter already has a hook for header rows: children report them as negative view types, and setTopCallback takes a TopCallback whose createTopViewHolder and bindTopViewHolder handle those rows. HotGuildController, however, passes its HotGuildViewHolderFactory to addAdapter after base setup. That probably makes it just another merged section and not the creator of the header rows, so nothing builds the hot-guild card. I could make each caller write its own TopCallback, but the factory already knows how to create its holder. So I will give the adapter a small entry point that wraps an ItemViewFactory into a TopCallback and switch HotGuildController to it.

The wrapper ignores the type argument, so every negative type gets the factory's view. Binding is a no-op, which probably means the holder fills itself in; that still needs a look. Because it goes through setTopCallback, any callback set earlier is replaced. I will pin this down with a Robolectric test. Another user creates a guild at the local server. The app user opens discovery, waits for "Rock Band", and taps "Add guild". The test then checks that the server lists the user as a member and that "Has joined guild" appears.